The method that builds the budget-item filter from a contract re-implements the same project-and-direction lookup that the class already does for projects. The contract path should reuse that project-based logic so both paths always return the same filter and cannot drift apart.

Today the contract method loads the contract as pmct_contracttpl and reads its project. If the project is missing it returns null. Otherwise it builds its own QFilter on "project" plus "sourcetype" equal to the upper-cased paydirection, queries pmas_projectbudget for ids, and wraps them in an "id in" filter. This repeats work that getBudgetItemFilterByProject, which takes a project and a direction, is meant to do. Two copies invite drift, for example one side upper-casing the direction and the other not. So I want the contract path to pass the project and the raw paydirection to that helper. I still need to check that the helper upper-cases the direction and queries pmas_projectbudget the same way.

The null handling stays the same. A null loaded contract or null project still yields null. A null paydirection used to throw on toUpperCase, and now its outcome depends on the helper. A test should confirm that a contract with a project gives the same id filter as calling the project-based path directly, and that a contract without a project gives null.